On the "his Qingsu" list, liking or unliking a post can update the wrong row. Say a user taps like on one post and then taps another post before the server answers the first request. When the first reply arrives, the like count and state computed for the first post get written onto whichever row was tapped last. That row then shows the wrong count and state, and the post that was actually liked never shows its update. Each reply should update only the post it was sent for, however quickly the user taps.

The `onItemChildClick` handler stores the tapped position in `adPostion` and the tapped record in `lingtingBean`, then calls `setLikes`. That method sends the request. Its `onSuccess` callback reads `lingtingBean` to get the old like count and state, builds a new `RecordsBean` from the adjusted count, the sent status and the id, and writes it into the adapter's data at `adPostion`. Both fields hold whatever the most recent tap stored. If a second tap happens while the first request is still in flight, the first reply computes its numbers from the second record and overwrites the second row. The click-handler comment even admits that the values reflect the most recent tap by the time the reply arrives.

The fix is for `setLikes` to capture the tapped record in a local final at the moment it sends, and to use that local throughout the callback. I also want to stop trusting `adPostion` in the callback. The list can refresh or load more while a request is pending, so a saved index could point at a different item even without a second tap. Instead, I look up the captured record's current index in the adapter's data with `indexOf`. If it is no longer there, for example because a refresh swapped in new objects, I skip the update rather than write into some unrelated row. Capturing the position as well would be simpler, but it would still go stale under a refresh.

`indexOf` depends on `RecordsBean` equality. If the class does not override `equals`, the lookup is by identity, which is what I want here. That still needs a check. After a successful reply, the row holds a new bean, so a second reply for the same post would not find its captured record and would be dropped. That is acceptable given the guard. The field and click-handler comments need rewording to describe the new behaviour. `adPostion` stays because other code may still read it.

A test should fire two like taps on different rows, complete the first reply, and assert that only the first row changes. It should also refresh the list before a reply completes and assert that nothing is overwritten.